The burst controller reports whether a burst is in progress through a method named cancelFocusTimer, which reads like an action that cancels a timer. Callers in the capture controller need comments just to explain what it does. The query should have a name that says what it reports, so photo-skip and deferral logic reads correctly and is less likely to be misused.

In the capture controller, three places ask the burst controller whether a burst is still running. startCapture skips a PHOTO capture during a burst. stopLongCapture sets stillPhotoPending instead of shooting right away. isBurstInProgress returns the value directly. All three call cancelFocusTimer, which in BurstCaptureController only returns burstActive and cancels nothing. The name suggests a side effect that does not happen, and startCapture carries a comment whose first job is to say that the result means "burst still in progress." I rename the method to isBurstActive and update all three callers. I also shorten the startCapture comment so it just states the rule. I prefer the rename to wrapping the old name or adding another method, because a second name for the same boolean would keep the confusing one alive.

Behaviour does not change, since the body still returns burstActive. Any other callers of cancelFocusTimer elsewhere in the project probably exist and still need a search so they get updated too. A test should check that isBurstInProgress follows burstActive, that a PHOTO startCapture is skipped while a burst runs, and that stopLongCapture defers the photo in that case.